When an article page offers an attachment and the reader taps it, the app should email it to the reader's newsletter address. Today, a reader whose account has no newsletter address can end up with a mail sent to the literal text "null", because the saved account info records missing fields that way. Instead, a reader without an address should first be asked for one and nothing should be sent. A reader who has one should get the attachment, with the article it came from, at that address.

The article page's JavaScript bridge receives an attachment request through the "NewsDetail" module's "getAttchment" action. The app is meant to ask for a newsletter address through a dialog tagged "NewsletterDialog" when the account has none. The check fails because of how AccountManager saves account info. Both after sign-in and after loading apiv1/user/info, it copies every key of the user bundle into SharedPreferences with String.valueOf(bundle.get(key)). A field the server leaves out is null in the bundle, so it is saved as the four-character string "null". Any later "is there an address?" check then sees a non-empty value.

I could patch the attachment code to treat "null" as empty. But that would leave every other optional account field with the same trap. The better fix is where the value is written. I'll add a small putValue helper that removes the key when the value is null and otherwise stores String.valueOf(value), and use it in both copy loops. Removing the key, rather than writing an empty string, also clears an old value if the server later drops the field.

The test should cover both branches end to end through the bridge. With no address, the dialog appears and the server's mail store stays empty, even after the looper runs a while longer. Once the user record and AccountManager.setNewsLetter hold an address, the same call should produce one mail. Its "to", "att_name" and "article_id" should match the reader's address, the attachment title and the article. The dialog probably relies on the tracked activity stack, so the test registers ActivityStackCallbacks as app startup does.